Child processes started through the Launcher get the JVM's system properties as their environment, not the parent's real environment variables. So PATH, HOME and the rest are missing or wrong. Children should inherit the parent's operating-system environment, with any supplied variables added on top.

Right now makeenv clones System.getProperties() and uses that as the base. It then overlays the envv entries. The existing comment already says Runtime.exec always gets a non-null array from here. That means the child sees only the property entries plus envv, and none of the real OS variables. System properties such as java.version are the wrong namespace for an environment. That is the cause. The fix is to build the Properties from System.getenv() with putAll, so the envv loop and the rest of the function stay the same. I keep Properties rather than switching to a Map, so the downstream code that turns envp into "key=value" strings probably doesn't need to change. Only the comments that describe the base set need rewording.

Edge cases that stay the same: entries without "=" get an empty value, keys and values are trimmed, null entries are skipped, and later entries override earlier ones. Overriding now applies to same-named OS variables. A test should check three things: a variable set in the parent shows up in the child, an envv entry replaces an inherited one, and no Java property like java.home leaks in.